The logbook list item view holder still takes the old glucose thresholds object. Other screens, such as the logbook detail and note entry screens, now read glucose settings from the user profile. The list should take the same source, so its low/high range coloring and unit match the rest of the app.

Right now LogbookItemViewHolder gets a nullable GlucoseThresholds and reads lowThreshold, highThreshold and unit() from it. If it is null, both limits fall back to 0F and the unit to mg/dL. The detail activity and the notes entry activity now hold a UserProfile in their glucose settings fields. So this holder is the odd one out and would need a separate thresholds object just for the list. I'll change the constructor parameter to UserProfile? and read targetMin, targetMax and glucoseUnits() from it. I'm keeping the parameter name and the null fallbacks so that bind() and the range logic stay as they are.

Whoever builds this holder, probably the logbook list adapter or fragment, still needs a look so it passes the profile instead. A test should check that a profile's target min and max drive the GlucoseRangeStatus in bind(). It should also check that a null profile still gives 0/0 and mg/dL.